Code that reads string fields from JSON objects (names, covers, keys, descriptions) goes through a mix of helper calls instead of one accessor. We want the comment view and the other readers to share the same accessor, so missing-field behaviour is decided in one place.

In `CommentViewHolder`, the game item's JSON comes from `QueryReader.query(gameInfo.mGameItemKey)` and sits in an `AtomicReference<JSONObject?>`, so the object itself may be null. "name" fills `mGameItemDes` and "cover" goes to `onLoadAvater`, both read through `JsonHelper.getStringOrEmpty`. The same fields are read the same way in `JsonInfo`, the BaseGame holders, `PlayLoopViewHolder`, `QueryReader.register`, `WebViewFragment` and `BaseGameInfo`'s filter, so I'm moving these callers to `JsonHelper.getString` together rather than file by file.

I need to confirm that `getString` takes a nullable `JSONObject` and returns a non-null string when the key or the object is missing. Kotlin callers like `var video: String` depend on that, and Java callers such as `QueryReader.register` would otherwise put a null key into the map. `SettingStarClick` still reads "cover" and "des" with `getStringOrEmpty`, and other call sites probably remain, so I still need to sweep for them. A test should bind a comment whose query result is null or has no "name" or "cover", and check that the description shows empty text and the avatar load does not crash.